The national usage presenter is out of step with the view and LiveData helper APIs it depends on, which are being renamed across the app. The two detail rows in the national usage card (national usage and EU usage) must be sent to the view through its renamed entry point. The high-speed and EU-regulation subscriptions must also compile against mediator callbacks that now appear to hand over untyped values. The card should look and behave exactly as before: same rows, same conditions, same rebuild on every emission.

Today the constructor subscribes twice. It combines simCardService.observeHasSimCards() and observeSimCards() into a high-speed flag through bothEnabled, and maps dataModel.getEuRegulation() to a roaming flag through extractEnabled. Each emission goes to onHighSpeedChanged or onRoamingChanged. The lambdas pass their parameters straight through, which only works if LiveDataMediators supplies typed values. The companion updates elsewhere (setDataModel, onBindingCreated, Function3 with explicit casts) suggest these helpers now probably give raw or Object-typed values. That means each lambda parameter needs an explicit cast: Boolean for the sim-card inputs and the emitted flags, and ApiResponse for the EU response.

The card-building code calls view.addDetail for the national row and the EU row. That path only runs when MA_3294_FMS_HOMESPOT is off, the navigator is not on FMS, and either isRoaming or hasDataspotHighspeed is true. The view method is being renamed, so I switch both calls to addSecondaryAction and keep the labels, values and order unchanged. The EU row still shows WZ_1 roaming usage when roaming, and otherwise WZ1 usage counted as national. I am not restructuring the presenter or adding typed wrappers around the mediators. The other call sites are being migrated the same minimal way, and consistency matters more here.

Casts move type errors to runtime. A wrong source type would throw ClassCastException, and a null Boolean could fail on unboxing if bothEnabled or the handlers take primitives, so I still need to check how they are declared. Tests should pin down that both rows reach the view, in order, only under the stated conditions, and that each emission from either source rebuilds the card.